The attachment validation callback for files picked from the gallery, along with the other small callback classes around it, is written against short, unclear types such as n1.w.c.l, n1.w.b.b and n1.o.a instead of the standard Kotlin runtime types. This makes the code hard to read. It also keeps these classes from working cleanly with code that passes ordinary Kotlin function callbacks. They should use the standard runtime types directly, with validation behaviour unchanged.

ValidateResourcesAfterPermission extends n1.w.c.l and implements n1.w.b.b. It pulls its controller callback from this.owner.owner.onSelected, typed as n1.w.b.b. Every exit returns n1.o.a: after a too-large or too-long alert, after a fetch-failed alert on an empty list, and after handing AttachmentState.Media to the callback. A null argument calls n1.w.c.k.a("it") and then throw null. These names are unclear, but the roles they play line up with Kotlin's Lambda, Function1, Unit.INSTANCE and a parameter null check. I want the class to say that plainly.

I map each one directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it"). I keep the explicit throw null after it so the branch still ends. I don't wrap or adapt the old types, because that would keep the confusion alive. The field types have to agree across files, so OnGalleryClick's onSelected and its constructor parameter move to Function1 as well. The same applies to the sibling classes: ValidateResourcesFromTrip and OnTripSelected, which read owner.callback, along with the cluster handlers and NoOpOfferAction. Anything else still referring to the n1 names needs a look.

The validation logic itself should not change. That covers the duration-versus-size ordering, the null videoLength path and the empty-list alert. Tests should pin down a few things. Each early exit returns Unit.INSTANCE with the matching alert. A valid list reaches the callback as AttachmentState.Media in picked order. A null argument throws rather than returning.